The IPTV command types carry misleading field names. A genre id sits under `text`/`url`, and a channel id and date sit under `token`/`channelId`. The archive-link request is called a session request. Readers misroute data easily. Names should say what each value really is.

Right now IptvCommandHandler passes `command.text` from LocalTextCommand, HeavyTextCommand and HeavyAltTextCommand into loadChannels, refreshChannels and primeChannels. That value is really a genre id. It routes InteractiveObjectCommand to `requestSession`, which in the repository calls `source.fetchToken`. `fetchToken` is only an alias for `getArchiveLink`. The command classes rename their fields to `genreId`, `channelId`/`date` and `programId` and drop the `url` getters. The repository method becomes `requestArchiveLink`, and the `fetchToken` alias goes away. So `command.text` no longer compiles and `requestSession` no longer exists on the bus. This handler has to follow.

I'm renaming rather than adding more aliases, because aliases are what hid the meaning in the first place. Behaviour should not change: the same values reach the same methods. The renamed settings flow (`channelCategory`) and the test reference move together. Other callers of the old names still need a look so the whole project compiles. A test should confirm that a genre request still loads its channels and that an archive request still emits its link.